In NewMainActivity, the private method that asks the server for the vehicles a logged-in driver owns is named requestData1. That name says nothing about its job, so readers of the login flow and of the 2020 reply handler cannot tell what it does. It should have a descriptive name, with no change in behaviour.

After login, when companyType equals "2541030" and the user info has a driver ID, NewMainActivity calls requestData1 with that ID. The method builds a NiuAsyncHttp and a NiuDataParser, both with id 2020, and sets "driverID". The reply arrives in the id == 2020 branch. That branch parses arrVehicleAbstractInfo, and if the driver has no vehicles it sends them to the add-vehicle screen, prefilled with the driver id and name. The generic name forces a reader to trace the request id to learn the method's purpose. I am renaming it to requestDriverVehicles, which matches the Chinese comment at the call site about checking the driver's vehicles.

This is a rename only. The request id 2020, the parameter key and the branching stay the same. The method is private, so the only callers to update are in this file: the call after login and the comment in the 2020 handler that names the method. The same naming cleanup is happening elsewhere, in NiuAdapter's position fields and the company list variable. There is nothing new for a test to check beyond confirming the build still compiles and the login flow still queries vehicles.